The home activity's shared view model has no place to keep the add-patient flow state. As a result, the add-patient form, the self-detail form and the success screen can't tell where they were opened from. They can't tell whether a prescription was uploaded, or whether adding should return to the prescription upload's patient picker. They need this to behave correctly.

Right now HomeViewModel keeps cross-screen flags such as fromBottomNav and isEnrolmentCompleted, plus the Dubai pharmacy upload flag. Screens hosted in the home activity read and write these instead of passing arguments around. The add-patient screens need a few more of these facts. The add-patient form has to know it runs inside the home activity. The success screen has to know whether a prescription upload happened, so it can offer the upload after a patient is added. The self-detail form has to know whether the signed-in user may still add themselves. The confirmation has to know whether it was reached from the prescription upload's patient picker or from manage patients.

I'm following the existing pattern: plain mutable properties with a doc comment each. I'm not using LiveData or navigation arguments, because the flow already shares state through this activity-scoped view model. isFromHome defaults to true. The other three default to false, so unset state means not from the picker and no upload shown. The edge case is staleness. isFromPatientPicker should probably be reset when the add flow ends, otherwise a later add from manage patients returns to the wrong place. The screens that set and read these flags still need a look. A test should check the defaults and the return target after each flow.